When a curation column is saved as hierarchical (parent or child code) but no code list has been chosen, the saved configuration is turned into an undefined column. The grid's map of column configurations, however, still holds the hierarchical configuration. The grid therefore disagrees with what was saved. Separately, when the configuration panel puts the curation into error mode, the rest of the portlet is not told about it. Both the column map and the portlet-wide curation state should match what was actually saved.

In the save path of DataGridConfigPanel, the code first puts configUnderEdit into dataGridPanel.columnTSConfigs. Only after that does it check whether the type is HL_CHILD_CODE or HL_PARENT_CODE with no code list id from codeListSelectionTrigger. If so, it replaces configUnderEdit with a new TSUndefinedColumn. The existing comment even admits that the map entry is not replaced by this reset. As a result, the grid keeps the hierarchical config while the later comparisons (labelChanged, columnTypeChanged) and the save calls work on the undefined one.

The simplest fix is to do the reset first and then put the entry into the map, keyed by configUnderEdit.getId(). The reset keeps the same id and label, so the key does not change. I would rather not put the entry twice. Moving the single put makes the map hold whatever configUnderEdit ends up being. I also drop the outdated half of the comment.

For the error-mode path: once the server confirms the curation is in error mode, the onSuccess callback only logs a trace and calls dataGridPanel.unsetCurationColumnConfigEditMode(). Other listeners should learn of the state change, so I also call TSPortletManager.getInstance().setCurationInErrorMode(configUnderEdit), which needs the events import. That method probably has to exist on the code-list management TSPortletManager with a TSColumnConfig parameter; I still need to confirm it.

A test should save a hierarchical column with no code list and assert that columnTSConfigs holds a TSUndefinedColumn with the original id and label. It should also check that entering error mode notifies the portlet manager.